After the chain confirmation request returns on the transfer confirmation screen, the app always hides the password panel, clears the input and shows the success dialog, even when the server reports a failure. A failed confirmation should not be presented to the user as a success.

Today the GET_CHAIN_CFM_TAG branch of the response handler hides `ll`, clears `pwdInputView`, resets `isFinish` to false and shows a `SuccessDialog` without looking at the response. The existing comment there even admits that this branch, unlike the submit branch, skips the retCode check. So any reply, error replies included, ends with the user being told the transfer went through. The same handler already gates VERIFY_PAY_CODE_TAG on `"00000".equals(jObj.optString("retCode"))`, so I'll wrap the whole chain-confirm block in that same check and keep the stale comment wording out.

If the code is not "00000", nothing happens in this branch. The panel stays visible and the password is not cleared. I'm not adding error feedback here. Whether failures surface a message elsewhere in the handler still needs a look. A test should confirm that a "00000" reply shows the dialog and resets the UI, and that any other code, or a missing retCode, shows no success dialog.